The shared test base for the app's screens hides captcha failures. When the login screen's captcha image never reaches the test backend, helpers quietly type "0000", or fetch the image themselves as LoginTest does. Glide and FileProvider state also carries over from the first test's application into later tests. A login opened with the phone number already filled in may never load its captcha at all. I want each test to start with clean image-loading state, one shared captcha helper that fails loudly when no captcha loaded, and that prefilled case working.

Today `startBackend` resets only FileProvider's static `sCache`. The comment there gives the reason: the roots are resolved once per process, and each test has its own file directories. Glide keeps the same kind of process-wide state. `DiskLruCacheWrapper` holds a static `wrapper`, and the `RequestManagerRetriever` singleton holds an `applicationManager`. Both are probably tied to the first test's application and directories, so in later tests image loads, including the captcha, may go through stale objects. I'll null both in `startBackend` next to the FileProvider reset so every test gets fresh ones.

The login helper polls `server.captchaCode` up to 500 times, 20 ms apart, then falls back to "0000". LoginTest has a private variant that polls only 100 times and then fetches the vCode URL itself. ProfileTest reads the code once with no wait. All of these hide the real bug. I'll move the 500-try polling loop into one protected `captcha(phone)` on the base class that ends in `assertNotNull` with a clear message. Then I'll delete LoginTest's copy and point ProfileTest at it. Fetching the image from the test defeats the purpose, because a passing test should prove the screen loaded its captcha.

ProfileTest's "the new login, with the number already filled in" case exposes one more problem. In `LoginActivity.initData`, `addPhoneTextWatcher` is registered only after the intent's phone is put into the field. The watcher probably never sees the prefilled number, so whatever it triggers never happens. I'll register it first. The tests should pin down that both a typed and a prefilled login get a real captcha from the backend.